RewardView loads its icons, backgrounds and locked-title colour through a project-local ColorUtils helper that mirrors what the androidx support library already provides. It also implements a spring-touch completion interface whose name no longer matches the one SpringTouchListener exposes. Other views and activities in the app are moving to the standard androidx helpers and annotation-library types. RewardView should compile against the current SpringTouchListener interface and load drawables and colours the standard way. It should look and behave exactly as before for locked and unlocked rewards.

Right now bindReward resolves the reward's icon by name with getIdentifier. It first loads a fallback drawable (2131230979) through ColorUtils.DrawableLoader.getDrawable, then replaces it when resourceId is non-zero. For a locked reward it sets the title colour from ColorUtils.getColor(context, 2131099831) and the container background to 2131231001. Otherwise it parses reward.getColor() and uses background 2131230999. There is also a stray read of ColorUtils.lock into a local that nothing uses. The class implements SpringTouchListener.SpringCompletionListener, which is not the name of the interface SpringTouchListener provides.

I'll swap each ColorUtils call one-for-one with ContextCompat.getDrawable and ContextCompat.getColor, import androidx.core.content.ContextCompat, and drop the unused lock local. DocItemView and the generated activities make the same move, so the codebase converges on one helper and doesn't keep a parallel wrapper around. The resource ids, the fallback-then-override order, the isLocked branch and the comments about Color.parseColor and setting padding after the background all stay as they are. I'll change the implemented interface to SpringTouchListener.OnSpringCompletedListener. Whatever callback method it declares must match RewardView's existing override, and I still need to check that.

Edge cases stay the same. A missing drawable name keeps the fallback, and an unparseable colour string still throws from Color.parseColor. A test should bind a locked and an unlocked reward and assert the title colour, the background drawable and the icon. It should also cover a name with no matching drawable. Once no caller is left, the ColorUtils helper can probably go, but I should look at other users first.